The lambda parameters in the Firebase remote config fetch are both called `obj`, in the failure listener and in the success listener. That name says nothing about what each one holds. Give them names that show one is an exception and the other a fetch result, so the callbacks are easier to read. Behaviour must stay the same.

In the fetch chain, `addOnFailureListener` and `addOnSuccessListener` each take a lambda whose parameter is called `obj`. The failure handler logs `obj.toString()` after "Firebase configuration fetch - ERROR!" and then calls `iFirebaseRemoteConfig.onResult(false)`. The success handler never reads its parameter. It goes straight to `mFirebaseRemoteConfig.activate()`. Because both are called `obj`, a reader can't tell at a glance that one is the failure exception and the other is the fetch result.

I'll rename the failure parameter to `exception` and the success parameter to `result`. Each lambda has its own scope, so reusing a name across them was never a compile problem, and the rename can't clash with anything. The `task` parameter in the inner `addOnCompleteListener` stays as it is. The log text and the `onResult` calls don't change. The failure log message still builds from the exception's `toString()`. This is a local rename only, so nothing else needs updating and there is no new behaviour to test. Existing behaviour should hold as before.